In the course list, the code that turns a course type (all, enrolled, completed) into its tab title string is split across an instance method and a separate static helper in a companion object. Keep the tab titles exactly as they are, but have this mapping live in one obvious place.

Right now `title(type)` on the inner class of `CourseListFragment` only forwards to `mapCourseType`. That helper is a `@JvmStatic` function in a companion object, and it holds the actual `when` over `CourseType.ALL`, `ENROLLED` and `COMPLETED`, returning `lms_courses_all`, `lms_courses_enrolled` and `lms_courses_completed`. The extra hop adds nothing, and the companion object exists only to hold this one helper. I'll move the `when` into `title` itself and delete the companion object. The opposite approach, keeping the static helper and dropping `title`, would leave a Java-facing static API with no clear reason to exist.

The `when` is exhaustive over the three enum values, so moving it changes no behaviour. `show` stays as it is. Before I remove `mapCourseType`, I still need to search the project for any other callers, including Java code going through the static form, since they would break. A test should confirm that each `CourseType` still maps to the same string resource.